The confirm handler in the multi-select screen builds two comma-separated strings from the ticked rows: one of codes (car ids, values or states, depending on the screen title) and one of display names. The two local buffers are called `stringBuffer` and `stringStr`, which says nothing about what each holds. That makes the separator and emptiness logic hard to follow and easy to break. I want the names to say which buffer holds codes and which holds names. Behaviour must stay exactly the same, including the "buffer" and "bufferStr" extras that callers read.

Today `onOptionsItemSelected` creates two `StringBuffer`s, `stringBuffer` and `stringStr`. It walks `listMap` and, for every row whose "isSelected" is "1", appends an identifier to the first and the row's "name" to the second. The identifier key depends on `title`. For "车型" it is "car_id". For "出车状态" and "配送经验" it is "value". For "任务类型", "sop服务" and "车牌" it is "state". Both appends decide whether to prefix a comma by checking whether `stringStr` is empty. That check is what keeps the two lists aligned. The results go out as the "buffer" and "bufferStr" extras.

The problem is only readability. `stringBuffer` is named after its type, and `stringStr` is a near-duplicate of it. A reader has to trace the appends to learn that one holds codes and the other holds names. That matters because the comma rule hangs on the name buffer even when appending to the code buffer, and the car type branch checks a different buffer for emptiness than the other branches. I plan to rename them to `codes` and `names`. Then "the comma depends on names being empty" reads as it should, and so does "the car type branch checks codes, the others check names". The companion screens in this change get similar treatment, for example `regionIds` and `regionNames` in the province and city picker, so the naming stays consistent.

I considered more. The three loops are near copies that differ only in the code key, so I could pull them into a helper that takes the key. I could also switch to `StringBuilder`, or use a single emptiness check for all branches. I am deliberately not doing any of that. The goal is a pure rename, and a behaviour-neutral change is easy to review. Unifying the emptiness check would be a real behavioural choice. It only matters if a selected row has a missing code or name, and the code as it stands treats the two cases differently.

The edge cases I must preserve come from that last point. `StringBuffer.append` of a null value writes "null". So emptiness of `codes` and emptiness of `names` could in principle differ, and the car type branch must keep testing `codes`. The comma decision must keep testing `names` in every branch, not the buffer being appended to. Otherwise one list could gain a separator at a different row from the other. The early returns after the toasts stay as they are. So does `sumary`, which adds each selected row's "isSelected" value and, per the existing comment, signals "all selected" when it equals the list size.

Nothing outside this method needs changing. The extra keys "buffer" and "bufferStr" are strings seen by other activities, so they keep their current spelling. Renaming them would probably break callers that read them in `onActivityResult`. The comment that says the comma is decided by the name buffer being empty has to be updated to the new identifier, so it does not point at a variable that no longer exists.

A test should pin down that the output is unchanged. Take a car type list with some rows ticked. The "buffer" extra should hold the ticked `car_id`s joined by commas, and "bufferStr" the matching names, with no leading comma. The same should hold for a "value" title and a "state" title. With nothing ticked, each branch should show its prompt and return without setting a result. Ticking every row should still produce the same `sumary`-driven extra as before.